In the Egyptian evening briefing, both the male and female replies show text that says "morning briefing" (الملخص الصباحي), yet they play the evening briefing audio clips. Users hear one thing and read another. The displayed text for the evening briefing should say "evening briefing" (الملخص المسائي), so that what is shown on screen matches what is spoken.

In the briefing block of EgyptBriefingReply, each gender branch builds a small list of two ReplyItems. The male list pairs its texts with briefing_evening_briefing_male_1.mp3 and briefing_evening_briefing_general_1.mp3. The female list uses briefing_evening_briefing_female_1.mp3 and the same general clip. One entry is then picked through ReplySelector.getRandomNonRepeatedIndex with usedIndicesEveningBriefing. The audio paths and the index tracker are clearly evening. Only the display strings are wrong: they were taken from the morning pool, and a comment even calls out the mismatch. So the cause is simply copied text. It is not a problem with the audio or with selection.

I could point the audio at morning clips instead. But this branch is the evening briefing, and the history list is the evening one, so the text is what should change. In all four entries I'll replace الصباحي with المسائي and keep the rest of each phrase, then drop the now-wrong comment. The selection logic and file paths stay as they are. A test should check that each evening reply, for both genders, contains المسائي and not الصباحي, and that its audio path still names the evening file.